The map delegate interfaces pass dynamic object wrappers using an unclear name, d_2, in MapFragmentDelegate's onInflate and onCreateView. Other code now refers to this type as com.google.android.gms.dynamic.IObjectWrapper, so these signatures should use it too. Once they match, implementations and binder proxies compile against one shared type.

Right now MapFragmentDelegate declares onInflate with a com.google.android.gms.dynamic.d_2 first parameter. It declares onCreateView as taking two d_2 values and returning one. The related interfaces are moving to IObjectWrapper: MapFactoryDelegate, MapViewDelegate, BitmapCallback, ProjectionDelegate, and CameraUpdateFactoryDelegate. Some of their Javadoc wording also changes to IObjectWrapper. So leaving d_2 here would leave this interface out of step, and probably break any implementor or proxy that now uses the new type. MapFactoryDelegate.wrapObject returns a MapFragmentDelegate, so the two have to agree.

I keep the fully qualified names rather than adding an import. That matches how the file already spells the type and keeps the edit small. Parameter names, the other methods and their order all stay as they are. The proxy class that implements this interface, and any stub, probably needs the same type swap, and I still need to check those. A compile of the whole module is the main test. A binder round-trip through onCreateView could confirm the wrapper still marshals correctly.